Pages built on the base fragment have no dependable signal for when they become shown to or hidden from the user, whether by a pager or by a parent page. Each subclass ends up tracking this itself. They need one shared visibility state with a change notification, plus easy access to the host activity.

Right now BaseFragment's setUserVisibleHint override does some work, probably analytics through AnalyticsUtil, and then stores lastUserVisibleHint. That value only reflects the pager's hint. A nested page inside a parent fragment never gets that call meaningfully, so there is no single place that knows whether the page is actually in front of the user. I want a public setVisibleToUser that both the hint path and a parent page can call. It records the state in userVisible, returns early when the value has not changed, and otherwise calls an overridable, empty onUserVisibleChanged. I'm adding this rather than reusing lastUserVisibleHint because that field stays tied to the hint and is set unconditionally.

The hint override will forward to setVisibleToUser after recording lastUserVisibleHint. isUserVisible exposes the state. userVisible starts false, so an initial false hint fires nothing. getHostActivity simply returns getActivity() and can be null when the fragment is detached. Tests should check that the callback fires only on real transitions and that repeated identical calls are ignored.